When a suspicious vehicle is saved from the review screen, the earlier add screens (vehicle info, photos, address) stay open in the back stack. Pressing back then goes through stale steps, not to the vehicle list. Saving should close every step so the list shows again.

Right now SuspiciousCarAddressActivity, like the vehicle-info and photo steps, extends BaseActivity directly. Nothing tells it to close once the review screen saves. The involved-persons step already closes itself when an EventMsg "1" comes over EventBus, so the save probably posts that message. The other steps just don't listen for it. I could copy the subscribe, register and unregister code into each activity. A small abstract SuspiciousCarStepActivity in the suscar package is cleaner: it registers in onCreate, finishes on "1" and unregisters in onDestroy. Each step then only swaps its superclass and import.

I need to check that none of these activities already registers with EventBus itself, since registering twice would throw. Any other message value must be ignored. In the edit flows (flag not empty) the step returns to the details screen, so a save there closing it is harmless. For the test, I'll collect all four step activities while drafting and, after bt_save, assert that every one of them is finishing.